The order jobs test covers J49, where asking to cancel a paid order records the reason and moves the order to refund state. Nothing checks J48: that the order's detail screen then shows the cancellation reason under the "退款理由" label. Without that check, a regression where the detail hides or mislabels the reason would go unnoticed.

Today askToCancelPaidOrder clicks "申请取消" on 赵游客's row, submits a reason on the reason screen, waits for it to finish, and checks that OR20261202002 now has orderStatus 6 on the server. It never opens the order afterwards. So J48, the detail view showing the negative reason, has no test. I'll extend this test rather than write a new one, because it already sets up the refund state with a known reason, "游客行程有变化".

After the status check I'll find the row by its new state text "申请退款中(1次)" and click "查看详情". Then I follow the started activity from the orders screen, which is presumably OrderDetailActivity. The detail loads its data asynchronously, so I'll use idleUntil to wait for vNegativeReason to become visible rather than reading it at once. The test should pin the exact reason text and the "退款理由" label in vNegativeReasonTip. The label matters because this layout probably shows refuse reasons under a different tip. Reading those as TextView needs the TextView import.